Some phones report the Wi‑Fi they are connected to without a BSSID. On such a phone, with a profile that remembers a band‑steering BSSID, the "my new network" screen has to open normally and renaming the Wi‑Fi must still reach both the router and the stored profile. This case has no test today, so a regression on these phones would go unnoticed.

The tests in this class drive the screen against a `RouterStandIn` and check two things after each edit: the router state, and the stored profile via `stored().normalWifi`. None of them sets up the phone's Wi‑Fi connection info. A profile with `bandSteeringBssid` set probably makes the screen or the rename path look at the current connection's BSSID to match the band‑steering access point. When the phone gives back no BSSID, that lookup could throw or pick the wrong branch. I want to confirm the screen handles this, and keep it working, with a test instead of a guess.

I'll add a test that sets `profile.normalWifi.bandSteeringBssid` to a value and fakes the connection through `WifiManager`'s shadow. The connection info comes from `ShadowWifiInfo.newInstance()` with SSID "Casa_BP" and network id 1, and the BSSID is never set. I fake the real system service rather than stubbing app code, so whatever path the screen takes to read the connection is the one under test. The test then opens the screen, changes `rlWifiName`/`editTextName` to "CasaNueva", and waits until both `router.wifi.ssid` and `stored().normalWifi.wifiSsid` equal it. Checking both sides pins down the whole outcome: the screen survives opening, the router receives the rename, and the local profile follows. If the production code fails this test, it needs a null‑tolerant BSSID comparison. That code still needs a look.